The game's countdown field is called `bonusCount`, yet it holds the whole remaining game time, not just a bonus. The name misleads anyone reading the timer code or tests. Rename it so it says what it holds, with no change in behavior.

In `CountdownTask.run`, the field is decremented once per tick. On the UI thread, results are shown once the value goes below 0. Otherwise the timer text is updated, and below 5 a sound plays and the text turns red. Elsewhere the same field is set from `timeLimit` when a game starts and gets 5 added for each found word. So it is plainly the seconds left, and `bonusCount` only fits the +5 part. I am renaming it to `timeLeft` on `GameActivity`. I keep it a public int field rather than adding accessors, because the task and tests already touch it directly. `solutionText` becomes `targetWord` in the same spirit, which matches `Host.service.targetWord`.

Every reader and writer has to move together. That covers the task here, the +5 and colour reset in `GameActivity`, the start-up assignment in `SolverService`, and the test helpers such as `endByTimer`. The thresholds stay exactly as they are: below 0 for results, below 5 for red, above 5 to restore the colour. The existing tests should still pass unchanged apart from the names. In particular, setting the field to 0 and running one tick must still end the game, and finding a word must still add exactly 5.